The app opens straight onto the menu on a first start. New users get no guidance: nothing asks them to put the watch on, nothing asks for the SMS permission, and nothing teaches them the pushers. Each of these should come up once, in order, over the menu. Once a step is done it should never come back, so a later start goes directly to the menu.

The status board also shows nothing when the watch needs a firmware update or when an update has failed. Those states should get their own cards, like the Bluetooth, power and end-of-life cases.

Today, on a fresh start MainActivity commits a DashboardFragment as root, tracks it with analyticsPageTracker and stops there. onStatusChanged maps BluetoothDisabledStatus, PowerOptimizationStatus and EndOfLifeStatus to fragments and returns null for anything else. So DfuRequiredStatus and DfuFailedStatus, even when the status provider reports them, leave the board empty. The DFU part is the simple one: two more branches that build DfuRequiredFragment and DfuFailedFragment, next to the existing ones.

For onboarding, the Onboarding class keeps one boolean per step in its own shared preferences. Its state is the first step not yet handled, or FINISHED. Each step fragment calls setHandled and then updateState, which hands the next state back through a callback. I give MainActivity a lazy onboarding property whose callback is showOnboardingStep. It is lazy because the preferences need a live Context, and it is public so the step fragments can probably reach it through their activity. I call showOnboardingStep(onboarding.state) right after the root is committed, inside the same first-creation path. That way a recreated activity, which already has its fragments restored, does not push a second step on top.

showOnboardingStep maps WEAR_WATCH, SEND_SMS_PERMISSION and DISPLAY_WATCH_TUTORIAL to their fragments and FINISHED to null, then looks at the current fragment as a ComposeOnboardingFragment. If there is no step left and an onboarding fragment is on top, it goes back to the menu. If the step to show is not the one the current fragment already handles, it navigates there. It replaces the current fragment when one of ours is showing, so the back stack holds at most one onboarding page instead of a trail of finished steps. I prefer asking the fragment through handlesState over comparing classes. The tutorial, for instance, keeps its own inner pages, and an update that leaves the state where it was must not rebuild it and lose its page. I still need to confirm that gotoNextFragment with replace behaves this way and that goBack pops to the dashboard.

There are a few edge cases. When FINISHED arrives while the menu itself is on top, nothing should happen, which is why goBack is guarded on current being non-null. When a user has already done every step, state is FINISHED on the first call and the menu is all they see. The status board keeps running during onboarding. I should check that a status card and an onboarding page do not fight over the same container, since onStatusChanged uses its own transaction.

The inline demo-mode block in the start-up coroutine setup grows with the leave-demo-mode button, so I move it out. The progress-sheet logic and the button visibility now live in observeDemoModeState and observeDemoModeChanges in a separate file, and the activity launches one listenForDemoModeChanges call on its provider. That helper still has to be written to run both observers. keepDemoModeProgressDialog must stay reachable from that file, meaning it cannot be private.

Existing instrumented and Robolectric tests start the activity and expect the menu, so they now need a skipOnboarding helper that marks every step as handled beforehand. FirmwareUpdateTest does this in its setup. New tests should cover four things: a clean install shows the wear-watch step first; handling each step advances to the next and finally returns to the dashboard; a second start with everything handled shows the menu directly; and a DfuRequiredStatus or DfuFailedStatus puts the matching card on the board.